The ad tests build the main screen directly. Because of that they never go through the app's real launch path, where the slot switches are fetched and the ad SDK is started. Their checks also pass on any ad error, since they only look for "error: " or "code=" in the logs. So a slot could fail for an unrelated reason, such as the SDK never starting, and the tests would still be green. The tests should launch the app the way a user does and confirm that each slot's failure is the SDK's no-fill answer. The reward flow should be checked the same way.

Right now `mainScreenAsksItsSlotsAndGoesOnWithoutAds` and `localRewardVideoGivesTheRewardWhenNoAdComes` both start with `Robolectric.buildActivity(MainActivity.class).setup()`. That skips whatever the launcher screen does before the main screen appears. The idle conditions only look for the generic prefixes "error: " on tag "jdoe", "信息流 error: " on "zyz" and "code=" on "ADSDK". Any error code satisfies them, including one that means the SDK was not initialised or the slot switch was missing. The tests prove the flow carries on. They do not prove that the ad SDK was really asked and answered with no fill.

The real path into the app probably runs through `HomeSplashCustomActivity`, which loads the slot switches and initialises the ad SDK before it hands over to `MainActivity`. I want a `startApp()` helper that builds that splash activity. It should idle until the "ADSDK" log contains "ad step finished" and the splash has queued a next activity. Then it builds `MainActivity` from `shadowOf(splash).getNextStartedActivity()`, so the main screen gets the exact intent the launcher sends. Waiting on both conditions matters. If I waited only on the started activity, I could move on before the SDK work is logged as done. If I waited only on the log line, the intent might not be queued yet. I also need to confirm that the splash really logs "ad step finished" under "ADSDK". If it does not, that has to be added so the helper has something to wait on.

Once the launcher has set everything up, I can tighten every log check by appending `TTAdSdk.NO_FILL` to the expected text. A failure other than no fill then stops the wait from finishing and shows up as a timeout naming the step. The reward test keeps waiting for the "已领取" toast. Afterwards it also asserts that "zyz" logged "激励视频 error: " followed by `TTAdSdk.NO_FILL`, so the reward has to come from a real no-fill answer and not a short-circuit.

There is also a block at the end of the slot-switch test. It calls `AdUtils.initAdSdk(app, "", started)` by hand and checks the events of splash and reward no-fill listeners. With the launcher doing the SDK start, that block repeats the same coverage on an artificial init path, and it uses an empty app id the real flow never uses. I'll delete it. After that, `Answer` no longer needs its `events` list, only `code`, which the switch-off checks still read through `localOff.code`. The `app` field, `RuntimeEnvironment`, `Application`, `ArrayList` and `List` imports become unused and go too. `Arrays` stays, since the rest of the file presumably still uses it.

There are a few edge cases to look at. The SDK has global state, so running it in more than one test could leak between them. I'll check whether `AppTest` resets things between tests. If the splash reads slot switches from `TrackManager`, the test setup has to supply them. Otherwise the slots are off and the no-fill log never comes. The reward test's extra `idle()` call before clicking stays, because fragments may attach late.

What the tests should pin down: launching from the launcher ends on the main screen with the first tab selected. The cp3, xxl1, cp1 and sp1 slots each fail with exactly `TTAdSdk.NO_FILL`. The Mine fragment is added. Posting back-to-front with 1 keeps the screen, and with 3 finishes it. The reward toast shows up after no fill.